The splash screen's observer has fallen out of step with the splash screen and the rest of the app, so it no longer works. It casts incoming error events to the wrong type, and it writes the region description to a view the splash no longer has. It starts the loading-dots animation on a scope that is not tied to the fragment's lifecycle. It also stores the completed messaging token in an unrelated setting, and it listens to the token task with a loose type. The splash should show errors, its subtitle and the dots again, and the push token should be saved where the app expects it.

Today ScreenObserver dispatches on eventType. Branches 0, 4 and 5 cast their parameter to CardAction. Branch 1 writes the description into screen.regionName, but only when Settings.firstLaunch is false. Branches 2 and the final one launch showDots or showDotsDelayed through screen.coroutineScope. onComplete takes a Task<Any?>. On success it puts the String result into Settings.emptyValue, and it calls screen.observeState either way.

The splash now exposes subtitleView rather than regionName and owns errorHandled itself. Its error LiveData probably carries ShowErrorEvent values, so the old CardAction cast would fail at runtime on the first real error. SplashFragment imports FirebaseMessaging, so the completion listener is most likely the token request. Since that task yields a String, typing the listener as OnCompleteListener<String> fits, and the result belongs in Settings.pushToken. In emptyValue the token is never read back as the push token.

For the dots, I use the fragment's lifecycleScope so the coroutine is cancelled when the fragment is destroyed and no separate scope needs to be kept. The animation bodies become small suspend-function objects, ShowDotsCoroutine and ShowDotsDelayedCoroutine. They take the fragment and a nullable continuation, the same shape NewsIconsLoader uses. I pass them as the launch block. Calling showDots directly in a lambda is the obvious alternative, but it would mean keeping those methods on the fragment, and they probably move into the coroutine classes. That still needs a check.

The null handling stays as it is. Branch 0 acts only on a non-null event while errorHandled is false. Branch 4 sets the flag and expects a non-null event. Branch 5 ignores null. In branch 2 the order stays the same: disable the check, clear Settings.pin, start the dots, then show screen 8900 with biometrics. The final branch starts the delayed dots only when the region name is non-empty and no error has been handled. Tests should cover both token paths: a successful task stores its String as pushToken, a failed one stores nothing, and observeState runs in both cases. A ShowErrorEvent on type 0 should reach handleError only once. The subtitle should change only when firstLaunch is false, and a successful type 2 event should clear the PIN and open the PIN pad.